When a login attempt returns "E123", the user is sent to the verification page. After verification completes, the app logs in again using the phone number and password typed on the registration page rather than the credentials just entered on the login page. Those fields may be empty or hold a different account, so the follow-up login fails or signs into the wrong account. The follow-up login should use the account and password typed on the login page.

In the completeReg success handler, position decides the next step. When position is REG_POSITION, the saved "registinfo" reply is replayed as a login. In every other case, which includes the LOGIN_POSITION set when the login reply code is "E123", loginWithPhonenum runs with regPhone and regPsw. Those come from the registration page. In the E123 flow the user never filled in that page, so the values are probably empty or stale, and the second login fails or targets a different account. The fix is to pass the login-page credentials, user and password, in that non-registration branch.

I'm leaving the REG_POSITION branch unchanged because replaying the stored registration reply is still correct after an actual registration. I also need to confirm that user and password are fields that keep the values from the original login click and are still set when completeReg returns. If they are locals or get cleared, they have to be stored first. The comments near the E123 handling and the completeReg branch describe the old behaviour and should be updated to match. A test should drive a login that returns E123, complete verification, and check that loginWithPhonenum receives the typed login credentials and not the registration fields.